In the menu screen's table-restore task, the local that holds the cached cart for the selected table is named mSelectProduct. That reads like an activity field, which is misleading. It should get a clear local name, as part of the wider cleanup of unclear names in the ordering screens, with no change in behavior.

MenuTableRestoreTask.run parses the selected table from the "select_table" intent extra. It then fetches that table's cart from the app's cart cache into a local called mSelectProduct. If that list is non-null and non-empty, it replaces cartList, then calls handleDataForCartList and updateSomeView. The m prefix makes the local look like a member of MenuActivity, and "product" hides the fact that it is a cached cart. Elsewhere I am renaming leftStr to dishTypes and mDataSet to mOrderInfo for the same reason, so this fits that sweep.

I rename only the local, to cachedCart, and leave the null-and-size check as it is. A missing or empty cache still leaves cartList untouched, as the comment says. Because the name is local, nothing outside run needs updating. No new test is required. Existing behavior should hold: a non-empty cached cart replaces cartList, and an empty or null one does not.